The page-tracking code casts every "current_page_key" and "last_page_key" lookup from the app's page-parameter map to BaseParamsBean. These repeated casts clutter every event builder and hide typing mistakes until runtime. Callers should get a BaseParamsBean back directly, with unchanged event fields.

Here, fields "10" and "12" of the point event read getSourcePageCN() from the beans stored under "current_page_key" and "last_page_key". Each lookup goes through an explicit (BaseParamsBean) cast on MyApp.getListParams().get(...). The sensors tracking code repeats the same cast many times for page_name, page_expose_name, the getSourcePage() argument and the log line. The cast exists because the map is probably not typed to BaseParamsBean values. The fix belongs in the map's declared type so every caller benefits, rather than adding a local helper in each class. Once getListParams() returns a typed map, I can drop the casts here and in the sensors code.

That declaration change in MyApp has to land together with this, or these call sites will not compile. Putting a non-BaseParamsBean value into the map then becomes a compile error instead of a ClassCastException. A missing key still yields null and throws on the method call, just as before; this change does not touch that. A test should confirm that fields "10" and "12" still carry the same getSourcePageCN() values for the current and last pages.